PlayerProfile still uses the old names for the player and sprite APIs. The player type has moved to Player4, and the sprite factory for a map unit at a given position has a new name. This file needs to follow both, so it compiles again and keeps the same behaviour for the cached position and the withdrawal stat updates.

PlayerProfile does two things that touch the renamed APIs. getPosition lazily builds a Sprite from posX, posY and posZ through the Sprite factory and caches it in cachedPosition. The withdrawal path subtracts the withdrawn silver and coins from the profile. It then takes ActionDispatcher2.player and, if that is not null, pushes the withdrawn gold to it with setStat(11, …). Player4 defines stat 11 as STAT_KNB, one of the three currencies.

The player class is now Player4, and the unit factory on Sprite is createUnit, which Battle already calls with the same four arguments. So I swap the local variable type to Player4 and the factory name to createUnit. I keep the null check, the lazy caching and the stat code exactly as they are. This is a rename only, not a redesign. I still need to check that ActionDispatcher2.player is declared as Player4 and that Player4.setStat takes (int, int). A test should pin down that a withdrawal still sets stat 11 on the current player and that getPosition returns the same cached sprite on repeat calls.